When the settings' update_date changes, the app downloads the bottom menu icons and the intro image, but not the icons for the up to three user-defined custom menus. Those buttons therefore have no downloaded image to show. The custom menu icons should be fetched along with the others so that custom menus configured in the settings appear with their icons.

Today BackPressDialog builds a map from target file name to image URL. It walks the settings entries, and every key ending in "_path" becomes filesDir/powerapp_<name>.png. It then adds intro.png from AppConstants.cache under introKey and downloads each item, skipping any that fail. The custom menus are not read from that map. They live in TooltipManager, and for menu N the custom_menu_N_path value sits in the message field of tooltip N-1. The "_path" loop never reaches them. I could try to copy them into the settings map, but it is simpler to read TooltipManager directly and add entries to the same images map, so they reuse the existing download and skip logic.

I loop i from 0 to 2, call getTooltip(i), skip null entries, and map powerapp_custom_menu_(i+1).png to menu.message. The file name has to match whatever the menu-building code reads for custom_1 to custom_3, which still needs a look. I also update the class comment.

Tests should check that after launch filesDir holds non-empty powerapp_custom_menu_1.png through _3.png, and that the bottom layout includes custom_1, custom_2 and custom_3 after the standard buttons. The custom menu test can drop its manual TooltipManager setup and cleanup and rely on the data loaded from the settings.